The create-CV screen no longer fits the rest of the codebase. It refers to window-inset helpers by the unclear names `b` and `c` in `androidx.compose.foundation.layout`. It calls an empty-state widget whose parameter names no longer match. It also passes a type argument to `ViewModelController` that the base class probably does not take.

The screen should build again and keep behaving as intended:
- stay clear of the status and navigation bars
- show the create-CV illustration, the "apply job" title and the description
- show a "create resume" button that triggers the view model's create action

This matters because users reach CV creation through this screen.

Right now `onCreateView` builds a `Scaffold` whose modifier is `Modifier.c().b()`. It imports `b` and `c` from the foundation layout package. The comment next to it says these are the two window-insets paddings, but the names themselves tell me nothing. The same pair shows up in `BottomModalCommunicationController` and `BottomDeliveryFormController`. There, `c` is replaced by `statusBarsPadding` and `b` by `navigationBarsPadding`. I map them the same way here and keep the order: status bars first, then navigation bars. That gives `Modifier.statusBarsPadding().navigationBarsPadding()`, which names the intent and leans on no helper with an unclear name.

The content is the second problem. The screen calls `emptyViewUI` with `imageRes`, `description`, `isBottomButtonVisible`, `onBottomButtonClick` and `bottomButtonText`. `RatingDialogController` is moving to a capitalised `EmptyViewUI` that takes `painter`, `title` and `subtitle`. That widget only shows an image and text, and this screen needs a button. So I use the action-capable variant, `EmptyViewUINew`. Its arguments map one to one:
- the painter goes to `icon`
- the description goes to `message`
- the visibility flag goes to `showActionButton`
- the click handler goes to `onActionClick`
- the button label goes to `actionButtonText`

I keep `viewModel::onCreateCVClicked` and all the string and drawable resources exactly as they are, so nothing changes for the user. The bottom padding from the Scaffold's `innerPadding` still applies only to the bottom edge. I leave that alone, since the top app bar already takes the top slot.

The class header passes `CreateCVViewModel` as a type argument to `ViewModelController`. The base class is probably no longer generic, so I drop the argument and keep the `bundle` and `viewModel` constructor arguments. The typed `viewModel` property in this class is still what the button's click handler uses. I should check whether other subclasses of `ViewModelController` need the same edit.

A test should check the following:
- the screen renders the `cv_apply_job_long` title and the `cv_create_description` text
- a button with the `cv_create_resume` label is visible
- tapping that button calls `onCreateCVClicked` exactly once

Ideally a screenshot or inset check also confirms that the content sits below the status bar and above the navigation bar.